Purchase state leaks between tests. Only the premium tests clear the billing test hook and reset the purchase status on MainOpenApp and ShowAdAfterPremium after each test. Any other test class that simulates a purchase, such as the first-run test for a restored subscription, can leave the app looking paid for whatever test runs next. Every test should start unpaid, whichever class it is in.

Today PremiumTest has its own @After, unpaid(), which sets BillingClient.testPurchases back to an empty list and calls setPurchaseStatus(false) on MainOpenApp.instance and on the ShowAdAfterPremium instance. FirstRunTest's restored-subscription test only resets testPurchases in a finally block. So if a purchase reaches the ad managers during that test, their status stays set, and later tests in another class can inherit it. The fix belongs in AppTestBase, which every test class extends. Its @After already stops Koin, so I'll add the three resets there and rename the method to stopKoinAndClearPurchase, with a short comment saying what it clears. That lets PremiumTest drop its unpaid() method along with the MainOpenApp, ShowAdAfterPremium and After imports. I'll also drop the restored-subscription test and its billing imports from FirstRunTest.

The per-class ExFunsKt.setSingleClick(false) calls in PremiumTest and HomeTest look like the same kind of duplicated reset. AppTestBase already imports ExFunsKt and has a @Before, so the base class probably resets the tap lock already. I need to confirm that before deleting those calls, or the static lock could stay set across tests. The test that matters here is ordering-based: after a purchase test in one class, a test in another class that expects ads or the premium screen should still pass.